ProductImageUiModel and several sibling UI models get their Parcelable CREATOR from a shared ModelCreator chosen by a numeric index and cast to the model type. That hides each model's parcel layout behind a magic number and an unchecked cast. Each model should own an explicit creator that reads its own fields, so the restore path is readable and type-checked.

Today CREATOR for ProductImageUiModel is ModelCreator(22), cast to Parcelable.Creator<ProductImageUiModel>. Nothing at the declaration ties the index to this class's field order, so a wrong index or a reordered field fails only at runtime. I plan to write an explicit anonymous Parcelable.Creator inline. It reads id and url as non-null strings. It reads backgroundColor and infoColor as a presence int followed by the value. It reads expandedImages as a presence flag, then a count, then each element via readParcelable with this class's classloader. I also give newArray a real arrayOfNulls. Once that is done, the app.events6.ModelCreator import can go.

The subtle part is how nested elements are encoded. ProductDetailsHeaderItemUiModel reads its image list with CREATOR.createFromParcel, which has no class-name header. The expandedImages here go through readParcelable, which expects one. The writers need a look to confirm they match: writeParcelable for the expandedImages elements and writeToParcel for the header's list. A round-trip test should cover null and empty expandedImages, nested images, and null colours.